The itinerary copy task no longer fits the itinerary manager and the list callback it works with. The lock field, the post-copy hook on the manager and the callback method have all been renamed, and the callback now expects a list of the shared named-item type. The task needs to match these so the module builds again, while keeping the same copy and notification behaviour.

Today `ItineraryCopyTask.run` locks `itineraryManager.itineraryLock` and copies the manager's `itineraries` into a local list. If the size is within the limit it copies everything; otherwise it takes up to the limit from the start of the list, inside a nested block on the same lock. After the outer block exits it calls `onItinerariesCopied()` on the manager and passes the copy to `callback.onItineraryList`. The manager now exposes its lock as `lock2`, an unclear name that I will simply follow. Its post-copy hook is `drainQueue()`. The callback method is `onItineraries`, and it takes a list of `NamedItem`.

So I change only the names and the element type. The result list becomes `ArrayList<NamedItem>`. This only compiles if `ItineraryDescription` is a `NamedItem`, which is probably true, but I should confirm it. The local `copied` list stays typed as `ItineraryDescription`. I keep both synchronized blocks as they are, and I keep the hook and callback calls after the lock is released, so the callback still never runs while the lock is held. The refresh task and other callers are being renamed in step. A test should check three things: the full copy when the size is within the limit, truncation to the limit when it is not, and that `drainQueue` and `onItineraries` each run once, with the lock released.